In the home-service time setup screen, the fetched schedule gets merged into a date's time slots again every time that date is processed, not just once. Times the user deliberately unselected can be switched back to selected, and the choices they made on that date are lost. Each date should take the schedule defaults once per schedule load and keep the user's edits afterwards.

Right now `onListTimeHandlerByDate(date)` walks `listTime` for the item at that index. Any unselected time becomes selected when a fetched schedule entry allows it. After `onQueryValidPeriodList` loads the schedule, the method runs for every index. It is probably also called when the user switches to a date, though I still need to check the other call sites. Since the merge has no memory, each call re-applies the defaults on top of whatever the user has changed. I can't tell a user's "unselected" apart from an untouched "unselected" by looking at `isSelect` alone, so the only fix is to remember which dates have already been merged.

I'll keep a `HashSet<Int>` of merged date indices. The loop runs only when `mergedDates.add(date)` returns true, which gives one merge per date. When the schedule reloads, I clear the set before the loop over all indices, so fresh data is merged everywhere again. An index with no item does not get recorded, because `getOrNull` yields null first. A test should check two things: after a user unselects a time and the handler runs again for that date, the time stays unselected; and after a reload, the merge is applied again.